On Android 8 and later, the download service's progress notification is built for the "channel_download" channel, but nothing makes sure that channel exists. The system drops or rejects notifications on a missing channel, so download progress can vanish. Downloads should post a visible notification on a channel that is actually registered.

In setupNotification, DownloadChapterService uses new NotificationCompat.Builder(this, "channel_download") when SDK_INT is at least O, and the plain builder with PRIORITY_DEFAULT below that. Passing a channel id to the builder does not create the channel. If nothing has registered "channel_download" with the NotificationManager, the system will not accept the notification. The read-aloud service has the same pattern with "channel_read_aloud", and BaseService calls startForeground with a bare new Notification() that has neither a channel nor an icon. The fix should cover all three, not just this file.

I'll route the O+ branch through NotificationHelper.createChannelBuilder from baselib, which probably registers the channel before returning a builder, so every caller gets the same behaviour. The pre-O branch stays as it is. A test should drive a real download, read the posted notifications from the shadow NotificationManager, and check that there is at least one, and that each has a registered channel and a small icon.